An ad provider's init and loadAll accept a callback with no methods, so a caller never learns whether signal collection succeeded or what went wrong. Callers need the collected signals or the failure message. The ad and splash loads should also work from the collection's shared signals and error.

Today `AdProvider.init` and `loadAll` take an `AdCallback2`. That is a marker interface: loaders pass it along and never call it, so nothing reports how signal collection ended. `loadAd` and `loadSplash` take an `AdLoadListener`, which probably does not reach the per-ad-unit signals the collection gathers. I could add methods to `AdCallback2`, but it is becoming the load-outcome listener, with no-op defaults `onSuccess`, `onFail(LoadE)` and `onImpressionRecord` used by `executeLoad`. Signal collection ends differently, with a signals string or an error message. So init and loadAll get their own `InitCallback` with `onSignalsCollected` and `onSignalsCollectionFailed`.

For the two load methods I am switching to `ErrorCallback`. Despite its name, it is the synchronized store of signals by ad unit id plus the last error message. `QueryCallbackWrapper` already holds it, so loaders read what collection left there. Every implementer and caller of `AdProvider` still needs updating. Tests should check that init reports exactly one outcome: the signals on success, or the message on failure.